Several names across the codebase are opaque placeholders, such as a numbered suffix on a local SQL string in the device-list migration. They say nothing about intent and make the upgrade path harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In the schema upgrade of EqDatabaseHelper, the branch that converts devicelist to INTEGER-typed columns builds a CREATE TABLE IF NOT EXISTS statement for devicelist_new. It holds that statement in a local called createNew2 and passes it to db.execSQL. The "2" suffix means nothing to a reader. It hints that a createNew exists somewhere, which it probably does not in this scope, and it sits next to well-named siblings like migrateData. I'll rename it to createDeviceListNew so it matches the table it creates. The SQL text, the UNIQUE(devicename, devicetype) constraint and the deviceignore default all stay byte-for-byte the same.

This belongs to a wider naming cleanup: inflate2 becomes decompress, getActiveDeviceReflection becomes findActiveDevice, and a few locals get clearer names elsewhere. Here the local is method-scoped, so no caller changes. I won't touch the doubled tableExists(db) check in this pass, because that would change structure rather than naming. No new test is needed beyond existing upgrade coverage. If one exists, it should still confirm that devicelist_new is created and populated from devicelist with the casts applied.